Ad settings that come from remote config never take effect on screens extending AdActivity. For example, an app-open unit id delivered remotely is ignored, so the splash shows no app-open ad. Screens should pick up stored settings, with fetched remote values taking precedence, before ads are configured.

Right now initAdConfig in AdActivity only calls AdConfig.getInstance().attach(this). Nothing in that path pulls in the settings kept in prefs or the values fetched by remote config. So attach works with whatever the static settings already hold, and a unit id such as ADMOB_APP_OPEN_ID that arrives remotely probably never reaches the ad code. I'll have initAdConfig call AdConfigLoader.loadFromPrefs(this) and then AdConfigLoader.loadFromRemoteConfig(), in that order, before attach. The order matters because remote values are meant to override stored ones.

I'm keeping the loading in initAdConfig and out of attach itself. NetworkPolicy.setup also calls attach, and its doc comment claims it applies the settings stored by AdConfigLoader, which it does not. I'll reword that comment to say what setup actually does. If no remote values have been fetched yet, the prefs should still apply; whether loadFromRemoteConfig then leaves those settings untouched still needs a look.

In SplashAdFlowTest, the app-open test should put the unit id into RemoteSettings rather than AppSettings. It should then assert that the ad is shown, which proves the splash loads remote values into the settings. Setup needs to clear RemoteSettings between tests so that no state leaks from one test to the next.